The Metro connexion route detail page has fallen behind the shared list-page framework. The base page class, the link extractor and the registries it relies on have been reworked to a common vocabulary, and the directory and ProgAccess pages are moving to it. This page still calls the old members, so it no longer builds. Without it, users lose the Metro connexion route details. Please bring it in line with the current framework. Users should see the same numbered headings, the same not-found message when too few headings come back, and the same summary text.

Today the constructor registers the heading extractor with `linkRegistry.add`, ignored replacements with `replacements.add` and the body markers with `rangeRegistry.add`. The parsing hook is the oddly named `a(String)`. Inside it, links come from `HtmlLinkExtractor.getTexts()`, resolved against `request.getCurrentUrl()`. Each entry uses `link.href`. The not-found branch clears `playlistItem.listName`, the desktop-mode prefix comes from `super.logger.getName()`, and the page finishes with `renderWithKey`. None of these fit the reworked base. The directory and ProgAccess pages now use `copyFrom`, `addMarkers`, `parse`, `parseLinks`, `request.getTemplate()`, `result.listName` and `Connection.url`. Since this page is a `ListPage` too, its references no longer resolve.

The fix is a straight translation to the same names the sibling pages use, not a local shim. Keeping the old names alive in the base class would only split the vocabulary again. The ignored replacements move to `excludes.addItems`, and the final call becomes `renderListWithCode`. The override becomes `parse`, so the framework actually dispatches to it. The desktop-mode prefix now reads from `super.headers.getBody()`, which is the member the base offers in that spot. I should check that it yields the same page name the logger gave, because that string reaches the user. Switching the link base from the current URL to the template also matches the other pages. I'd still confirm that relative hrefs on this site resolve the same way.

The behaviour must stay put. `stationEntries` is still loaded before `wrapParagraphs`, since that method iterates it without a null check. With `last <= 2` the list name is cleared and the not-found message is returned. Numbering still starts at 2 because entry 1 is the fixed route-info item. Entry URLs are still `currentUrl + "!!" + url`. The plural suffix still depends on `last != 1`. There is a dangling `StringBuilder` expression whose result is discarded, and its purpose is unclear. I leave it alone in this rename.

Tests should feed `parse` a page with two headings and assert the not-found message and a null `result.listName`. With more headings, they should check the entry labels start at "2 " and that the URLs carry the `!!` separator followed by each link's URL. They should also check the "N Information(s)" summary text, which carries the prefix only outside mobile mode.